The coupon screen's back-press handler and flag actions are typed against unclear names (i1_2, k_2, a static k_2.m call) instead of the Compose state and navigation types they really use. That makes them hard to read, check and maintain. Retype them against the real library types so their behavior is obvious.

BackPressHandler takes a query state, a boolean flag state and a nullable nav controller, all typed with unclear names. On invoke it clears a non-empty query first. If the query is already empty and the flag is set, it resets the flag. Otherwise it calls k_2.m on the controller. The value access and assignment show these states behave like Compose's MutableState, and the back step is almost certainly NavController.popBackStack(). I'll use those types directly and call popBackStack() as a member instead of through the static helper. That gives readers the real API, and the when branches keep their order.

The same i1_2 state type appears in ToggleFlagAction, the SetFlag* actions and both SetFlagsTrueFalse variants, so they move to MutableState together. Their callers probably need their arguments checked too. A test should pin the order: a non-empty query is cleared before the flag is touched, a set flag is reset before navigation, and with an empty query, an unset flag and a null controller the handler does nothing.